The toast and hide-keyboard helpers used by the face-to-face project "complete info" activity come from a `common.AppUtils` class that is out of step with the rest of the app. Similar helpers also live under other packages with different names, for example `hideSoftInput` in one place and `hideKeyboard` in another. This screen should use the same consolidated helpers in `app.util` as the other screens, so the old copies can be retired. Every toast message it shows and every point where it hides the keyboard before opening a picker must behave exactly as before.

Right now this activity imports `common.AppUtils` and relies on it for two things. The first is `showToast`, which it calls in several places. One is the top bar's right-hand action when `checkRequired` returns a message that is not blank. Others are the picker functions when the option list is null or empty, with the text "暂无选项内容，不可点击". The rest are `onEnrollFailed` with the `enroll_fail` string, `onSubmitSuccess` with "提交成功", and `onSubmitError` with the server message. The second is `hideKeyboard`, which it calls against the `clRoot` ConstraintLayout before each picker opens: dictionary, options, English name, complete-info dictionaries, level unit, date and address. It also calls it before the photo-upload branch, case 5, takes over.

The problem is not in this screen's logic. Equivalent helpers are spread across `common.AppUtils`, `util.AppUtils` and `utils.StringUtils`, with inconsistent names. The other screens being migrated alongside this one move their toast and soft-input calls to `app.util.StringUtils`. There, `hideSoftInput` becomes `hideKeyboard` and `showSoftInput`/`setSoftInputVisible` become `setSoftInputVisible`. This activity is one of the remaining callers that keeps the `common` copy alive, so it has to move too.

I will import `app.util.StringUtils` and switch each call to it. The arguments stay as they are: the `clRoot` view plus the activity for the keyboard calls, and the activity plus the message for the toasts. I also considered routing the toasts through a `showToast` member on the base activity, since `FirstLoginSetPasswordActivity` already calls one. However, I can't confirm from here that it behaves the same as the utility toast, so using it could subtly change appearance or duration. I also considered keeping `common.AppUtils` and adding an alias, but that defeats the point of the cleanup. A direct one-for-one swap keeps the change mechanical and easy to review. After the swap, `common.AppUtils` should have no references left in this file, and I remove the import.

A few details need care. In the case 5 branch, the call passes `this@FaceProjectCompleteInfoActivity` because it sits inside a nested scope, and that qualified receiver must stay. Otherwise `this` would resolve to the wrong object. The `dicsList.isNullOrEmpty()` guards and the `message.isBlank()` check stay as they are, so the conditions for showing a toast do not change. `showAddressPicker` still returns silently when the region list is empty, with no toast. The migration should not add one there. `onSubmitSuccess` still shows its toast before calling `setResult(2)` and `finish()`, so the toast is queued before the activity closes.

Beyond this file, I still need to search the project for any other imports of `common.AppUtils` and `util.AppUtils` helpers before deleting those classes. I also need to check that `app.util.StringUtils` really exposes `showToast(Context, String)` and `hideKeyboard(View, Activity)` with parameter types compatible with these calls. The base activity is changing in the same effort, moving its imports to `app.util.AppUtils` and `app.base.LoadingController`. Its overrides also become `open` functions. That should not affect this subclass unless it overrides any of those members, which I should check.

For verification, the key point is that the file compiles without `common.AppUtils`. Behaviourally, a check should confirm these things:
- The same toast texts still appear for an empty option list, a failed required-field check, an enrolment failure and a submit error.
- A successful submit still shows "提交成功", returns result code 2 and finishes.
- The soft keyboard is dismissed before each picker and before the photo flow starts.
- The address picker still shows no toast when region data is missing.